BaseDialog calls PhoneUtils.getInfo() while sizing its window, but it never uses the result, and the class imports PhoneUtils for that call alone. The dialog should lay itself out the same way without this dead dependency, so the code is easier to read and maintain.

In BaseDialog, after aDialog.show(), the code takes the window's LayoutParams, sets gravity to CENTER, and calls PhoneUtils.getInfo(). It ignores the return value. Then it sets width from R.dimen.size_288 and height from R.dimen.size_208. Those sizes come only from resources, so the call plays no part in the layout. The indentation of the width line also suggests a branch that no longer exists. I will remove the call and the com.talmevio.util.PhoneUtils import, and leave the gravity and dimension logic as it is.

The one risk is side effects: getInfo() might cache device info or initialise state that other code relies on. I need to check PhoneUtils and its other callers before I drop it. This fits the wider cleanup of unused locals and redundant toString/StringBuilder use. A check should confirm that the dialog still centres at the 288 by 208 dimension sizes.